The class that pushes JavaScript calls from native code into the web UI is currently named JsBridge. That name does not match how the bridge is referred to elsewhere, which makes the code harder to follow. Rename it across the codebase so receivers and tasks use the new name, with no change in behaviour.

EndCallKeyBCReceiver sets pendingScript to "javascript: HardKeyEvents.onEndCall()", passes it to JsBridge.getInstance().callJSFunction, and then sets pendingScript back to null. Many other receivers and runnables use the same singleton the same way, including the end-key, speaker-key, doze-mode, flip-state and PTT-key code. The only goal here is the new class name. Each call keeps the same getInstance().callJSFunction(String) shape and the same script text, so the UI should get exactly the calls it gets today.

In this file I change the import and the single call site to WebBridge. Every other user of the class has to change at the same time, or the build breaks. A few of those files also move from InterfaceRegistry to ServiceLocator, so I probably need to check those imports as well. I'm keeping the rename purely mechanical. A test should confirm that onReceive on this path still sends the identical onEndCall script through the bridge.